The template category adapter fails to compile, or is at odds with its collaborators, because the list it builds from a category's template page is typed as holding only non-null items. Other parts of the project now work with lists that may contain null entries. The adapter should build its list in a way that agrees with them, so each category's templates, plus the "see all" entry when there are more pages, still reach the inner adapter.

When a category's response is on page one and `lastPage` is greater than 1, the adapter copies `templateList` into an `ArrayList`. It inserts a `SeeAllTemplate` at the index equal to the list's size, which means the end, and passes the result to `adapter.setTemplates`. Otherwise it passes a plain copy. Both copies are declared `MutableList<Any>`. Probably `setTemplates`, or the element type of `templateList`, now expects nullable elements. If so, a `MutableList<Any>` no longer fits, because Kotlin's `MutableList` is invariant, or copying nullable items into it does not type-check.

The smallest fix is to declare both locals as `MutableList<Any?>` and leave the logic alone. Casting or filtering out nulls would hide the mismatch and could silently drop entries. The other files that change need a look to confirm that `setTemplates` and the template list model take nullable types. A test should check that the "see all" item still lands last on the first of several pages, and that it is absent when there is only one page.